When Android re-creates the award screens, for example after a rotation or after the process is killed in the background, the award fragments lose which award type or channel they were showing, because that value stays null. The fragments should come back showing the same content.

AwardFragment has a public no-argument constructor, and its own comment says Android re-creates the fragment through it, so `type` stays null afterwards. The value is only set when the app builds the fragment itself, and nothing carries it across re-creation. AwardItemsFragment has the same gap with `channel`, which is otherwise only set by its setter. Whatever later reads these fields then gets null, which probably means empty content or a crash.

I will write the value into the outgoing Bundle in onSaveInstanceState and read it back in onCreate. The restore runs only when `type` is still null, so a value the caller has already set is not overwritten. I also considered moving to setArguments, but that would mean changing every caller that builds these fragments, so saving instance state keeps the change local to the two fragments. The constructor comment needs updating to match. A test should re-create each fragment from saved state and check that `type` and `channel` come back unchanged.